The Hilt base class for QuestionTopFragment is nearly impossible to read or maintain. It implements an interface called yj.b_2. It keeps its component manager and wrapped context in fields of types wj.h_2 and wj.n. It calls helpers such as ml.d.b, mo.b_2.v and vj.c.b, and it reaches its dependencies through FragmentComponentImpl and SingletonComponentImpl. None of these names say what they do. The class should refer to the real Hilt framework types and to the project's current component classes by their meaningful names, with its behaviour unchanged, so people can reason about injection and fix it.

HiltFragmentBase follows the usual Hilt fragment pattern. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. It wraps the host context once in initComponentContext and also wraps the layout inflater in onGetLayoutInflater. In onAttach it asserts that a second attach does not bring a different activity. It injects activityNavigator, analyticsTracker and deeplinkRouter once, guarded by the injected flag. The trouble is that every piece of this is written against unclear names. yj.b_2 with its method e() is plainly the generated-component-manager contract. wj.h_2 is the fragment component manager, and wj.n is the context wrapper it hands out. ml.d.b is a state precondition, mo.b_2.v reads the get-context-fix flag, and vj.c.b builds the fragment's default ViewModel factory.

The fix is to name the real things. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so e() becomes generatedComponent(), and the manager's own e() call becomes generatedComponent() as well. The manager field becomes a FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, both in initComponentContext and for the inflater clone. The attach check becomes Preconditions.checkState, using FragmentComponentManager.findActivity, with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

Since createContextWrapper returns a plain ContextWrapper, I widen componentContext to android.content.ContextWrapper instead of inventing a project-local wrapper type. The onAttach local changes to the same type, and findActivity accepts it. I could add imports for all of these, but I'm writing the Hilt types fully qualified. They only appear a handful of times, and the full names make it obvious at each use that this is framework code rather than project code. The same treatment is going into the sibling Hilt base classes, such as DailyMessageHiltFragment, BaseWebViewFragment and ArticleTopFragmentBase, so the pattern reads the same everywhere.

Injection also needs attention. The code casts the component to FragmentComponentImpl and reads singletonComponent, a SingletonComponentImpl. In the project's current naming that is FeatureComponent exposing contextModule, of type ContextResources. I import those two and drop the old ones. The provider fields used here are activityNavigatorProvider, analyticsTrackerProvider and deeplinkRouterProvider, and the code expects ContextResources to have all of them. I still need to confirm that, since another base class is moving from eventTrackerProvider to analyticsTrackerProvider at the same time. The casts to TopScreenComponent and QuestionTopFragment stay. That means a different subclass or component still fails with ClassCastException, exactly as before.

A few edge cases should keep their current behaviour. The lazy creation of the component manager must stay under the lock with the field still volatile. The attach check must still accept a null wrapper or one whose activity is the same. hasAttachedContext keeps taking whatever the fix flag returns, even though its name reads oddly against "disabled". I'm not changing semantics here, only names. The field comment on componentManager about creation "in e()" will go stale once the method is renamed. Any external callers of e() on these fragments, including the other base classes that still call e() inside their inject methods, need a look so everything compiles against the renamed method.

For tests, the main check is that QuestionTopFragment still gets non-null activityNavigator, analyticsTracker and deeplinkRouter after attach, and that repeated attaches inject only once. generatedComponent() should return the same instance on repeated calls. Attaching a second time with a different activity should still raise the precondition failure with the "onAttach called multiple times with different Context!" message. getContext() and the inflater's context should be the Hilt wrapper. getDefaultViewModelProviderFactory should still produce a working factory for the fragment's view models.